The same small helpers are imported from many scattered packages across the codebase. `cachedProperty` comes from `arguments`, `delegate`, `extras`, `utils` and `view`, and `intDpToPixels` from `dimens`, `ui` and `util`. Callers should reach each helper through one stable, canonical package, so imports are consistent and the old ad-hoc packages can eventually go away.

This fragment currently imports `cachedProperty` from `arguments` and `intDpToPixels` from `dimens`. Elsewhere the same names arrive from `delegate`, `extras`, `utils`, `view`, `ui` and `util`, and `isTablet` arrives from `screen`, `views` and `utils`. The canonical homes are now `app.view` for `cachedProperty`, `isTablet` and `disableChangeAnimations`, and `app.ui` for the dp helper. The `Int.intDpToPixels()` extension in `app.ui` delegates to `Dimens.intDpToPixels`, so its behaviour should follow the existing Dimens logic.

For this file the work is just swapping the two imports. No call sites change, as long as the new `cachedProperty` extension keeps the same `(T, KProperty<*>) -> V` block signature. The overload added beside it takes an explicit ref and gets its own `@JvmName`, so it should not clash on the JVM. Other old-package helpers such as `dimens.dp2px` and `views.strokeText` stay where they are for now. I still need to check whether any remaining callers of the old packages exist before deleting them. A compile of every module is the real test here. A quick unit check that `intDpToPixels` matches `Dimens` for a few values would also help.